The app-wide singleton called AppState holds more than plain state. It owns routing, rerouting, destination handling and saving preferences, so the name misleads anyone reading the callers. Some callers also reach it through an `instance` field and others through `INSTANCE`. Give it a name that says it coordinates navigation, with one consistent way to reach it. No behaviour should change, including the toggle handling for avoid highways and avoid tolls.

In this toggle listener, case 3 and the default branch follow one flow. Each writes the checked value into a preference holder (avoidHighways or avoidTolls) and calls savePreferences. It then asks for the current destination and, only if one exists, calls navigateTo with that destination, null, false, null and the mask 14. Finally it invalidates the host. All of this goes through AppState. Elsewhere, some call sites use AppState.instance while others use AppState.INSTANCE, and helpers such as savePlace and setVisible live in AppUtils.

I am choosing a real rename over a wrapper or alias, because an alias would leave two names for one singleton. Every reference becomes NavigationController, with INSTANCE as the single accessor. In this file that covers the local variable type, the static calls and the comment about where avoid highways is saved. I keep the local named appState to keep the edit small. Other files need the same rename, and UI helpers move to AppUiUtils. The rest of the project still needs a search for leftover references to AppState or AppUtils. A test should check that toggling either preference saves the value, reroutes only when a destination is set, and invalidates the host in both cases.